Every Robolectric screen test carries its own copy of the same teardown: close the shared Realm, null `RealmProvider.realm`, and sometimes clear the board and list context-menu singletons. The copies already differ from each other. State should reset between tests by itself, so each test class drops this boilerplate and new tests cannot forget it.

Today each test class (PerBoardSettingsActivityTest, BoardsSpinnerTest, BoardsActivityTest, BoardDetailsActivityTest, ListDetailsActivityTest, HelpActivityTest) has an `@After` that nulls `RealmProvider.realm`, and all but HelpActivityTest first close it if it is set. Some also null `BoardContextMenu.instance` and `ListContextMenu.instance`. The reason is stated in one comment: statics outlive a test in the same sandbox, and the next test's App opens its own store. The copies have drifted. HelpActivityTest nulls the realm without closing it, and only some classes clear the menu singletons.

I am removing every copy, together with the imports they were the only users of. The reset should then live in one place that runs around every test, probably the test application or a shared lifecycle hook. I still need to check that this central reset closes before it nulls and also clears both context-menu instances. If it does not, tests that open menus will leak state into each other. A test should pin this down: run two tests in the same sandbox, have both open the store and a context menu, and confirm the second starts clean.